The shared fragment base class is getting new names for its methods: the layout-resource hook, the lifecycle check, dialog and progress helpers, the API accessor and request tracking. The sample fragments still use the old names. They need to follow so the project compiles again and every fragment speaks the same base-class vocabulary.

Right now the add-supplier fragment overrides getLayoutResId() to return its layout. Its focus-change listener bails out through isSafeToUse() when the view is being torn down. The sibling sample fragments also call showConfirmDialog, getConfig(), dismissProgress and addCall. The base class is moving to getLayoutId(), isAttachedToActivity(), showAlert, getApiService(), dismissLoading and addRequest. That means the @Override in this file stops matching anything, and the guard call stops resolving. I'm doing a straight rename. I won't keep the old names as deprecated aliases in the base class, because that would leave two vocabularies for the same thing.

Behaviour should stay identical. The early return still protects the focus listener, and the lazy loading of options when the list is empty is unaffected. I'm assuming isAttachedToActivity() checks the same condition isSafeToUse() did, but that is worth confirming in the base class. The detail, basic and remark fragments need the same edits, and other subclasses probably do too. A full build is the real test. Beyond that, I'd check that focusing the field after the fragment detaches still does nothing.